The pay card screen cannot be driven from the payment card view model yet. It needs state and event streams the screen binds to: status, notice and information events, brightness and blur state, whether the QR code is unlocked, session-timeout restarts, the card mode's network source, and a way to set the card's panels for a mode. Refreshing the payment token also reads the card's short number from the stored account info rather than the card now chosen as default. That can register a stale card. The token should follow the default card the screen shows.

Today `PaymentCardViewModel` holds card state such as `defaultCard`, `isSwitchChecked` and `isDefaultCardSet`, plus a `disposables` container. It has nothing the pay card screen can subscribe to for its dialogs, blur, brightness, unlock or session timer. The screen imports `NetworkObserver` from `com.quamenix.selnolin.utils` and builds its card mode from the observer's network stream. So the view model needs a slot the screen fills when it attaches. I'm making that slot a `lateinit var`: the observer comes from the screen, not from injection. The catch is that touching it before attach throws. A test should confirm that the screen sets it before subscribing.

I'll expose the events as `PublishSubject`s, because they are one-shot signals to the screen: status, notice, information and session timer. The unlock state is a `BehaviorSubject`, so a late subscriber still learns whether the QR code was unlocked. Blur, brightness and code visibility are `ObservableBoolean`s, since layouts bind to them directly. `compositeDisposable` just returns the existing `disposables`, so the screen can attach streams that live as long as the view model without a second container. `clearSession` relocks the QR code through `paymentDataManager.setQrCodeUnlocked(false)`. That call now also pushes to `qrCodeUnlockedSubject`. Then it emits `EventType.DEFAULT` on `sessionTimerEvent` so the timeout restarts. A test should check both effects: the stored flag goes false and one timer event fires.

`updateCardState` sets the switch, sets code visibility from `isProductTypeVisible`, and hands off to `applyStateFlags`. Card info is visible only when the card is not loading and details are requested. The error panel is always cleared. Edge case: loading with details requested must still hide the card info. A test should cover that combination and the default arguments.

For `refreshToken`, the short number currently comes from `dm.accountStore.accountInfo?.shortNumber`. `AccountsMapper` now writes the chosen credit card or bank account into `defaultCard` from the payment options. The token should follow that card, so I'll read `defaultCard.get()?.shortNumber`. The existing `isNullOrEmpty` guard still skips registration when no default card is set, for example before the mapper runs or when no method matches the designated code. I still need to check that both card types expose `shortNumber` the way the old account info did. A test should assert that the registration uses the default card's number and is skipped when there is none.